PageManager no longer builds. The interfaces it implements (including the download presenter interface) have had their methods renamed, and so have BundleItemView's accessors. PageManager still declares and calls the old names, so its @Override methods no longer match anything and its calls to item fields and getters fail. The class should again compile against the renamed interfaces and BundleItemView. Its download-queue, video-playback, bundle-opening and delete behaviour must stay exactly as it is now, because other screens such as PageView and DownloadOptionLayer now reach it only through the new names.

PageManager keeps a pendingItems queue of BundleItemView objects and uses it to drive downloads. hasPending reports whether the head item is paused, and returns false when the queue is null or empty. hasPendingItems treats an empty queue as "none" and resets state. addPending and removePending manage membership. finishPending either shows the download-all dialog or resumes. isAllDownloaded forwards to controller.isDownloadInProgress(), and getPendingCount returns pendingItems.size(). Beyond the queue, playVideo builds a path from each state-3 item's primary or fallback path, openBundle opens a bundle by code, and the delete handler removes resource folders keyed by item.getKey() under BundleItemView.getPrefix().

The need is plain. The Presenter interface now declares onFinish, onCheck, isDownloading, isPaused, isDownloaded, onDetach, isUpdating, onCancel, onDataReady and getMaxDownloads in place of the old method names. The other interfaces PageManager implements have probably been renamed the same way, since callers such as DownloadOptionLayer and PageView already use the new names. Every @Override in this class that still carries an old name now fails. BundleItemView has also renamed leftMenu and rightMenu to leftButton and rightButton, getPrimaryPath and getFallbackPath to getAltPath and getSoundPath, getKey to getImagePath, and the static getPrefix to getPartPath.

I can't choose these names; the interfaces fix them. So the job is a pure rename that leaves every method's logic alone: onItemComplete becomes onFinish, playVideo becomes onProgress, openBundle becomes onError, addPending becomes onCheck, removePending becomes onCancel, onItemCancel becomes onDataReady, hasPending becomes isPaused, resumeFirst becomes isDownloaded, hasPendingItems becomes isUpdating, finishPending becomes onDetach, isAllDownloaded becomes isDownloading, and getPendingCount becomes getMaxDownloads. Some new names say little about what the method does. onError opens a bundle, onProgress plays a video, and getMaxDownloads returns the current queue size. I'll keep the existing comments, including the Korean ones, so readers still know what each method really does. I won't try to put the old names back with delegating methods, because the interfaces no longer declare them and they would only add dead surface. I need to check which interface declares onProgress(String, int) and onError(String); I believe it's BundleActionListener.

The rename has to reach the internal self-calls too, or the class still won't compile. The refresh path calls hasPendingItems twice, hasPending once and addPending when queuing an item, and these become isUpdating, isPaused and onCheck. finishPending's check of hasPending becomes isPaused. onItemCancel still just calls clearPending, which I'm not renaming. In playVideo, the parentPath and sdCardPath substrings, the hasFiles checks and the fallback order stay as they are; only the getter names change. In the delete handler, the key lookup and resPath change getters only.

For edge cases, isPaused must still return false on a null or empty queue. isUpdating must still trigger its check, clear and flag reset on an empty queue and still return false on any exception. The queueing logic must still skip items already in pendingItems. Since behaviour is meant to be identical, nothing should change at runtime. The risk is a missed caller elsewhere. Callers already updated include PageView's isDownloadBlocked (which now calls downloadListener.isDownloading) and DownloadOptionLayer's delegate calls; any other code that still calls the old PageManager or BundleItemView names would need updating separately.

A test should pin down isPaused on null, empty and paused-head queues. It should check that onCheck adds an item once and then refuses duplicates. It should check that getMaxDownloads tracks the queue size, that isDownloading mirrors controller.isDownloadInProgress(), and that onDetach shows the dialog only when the head is paused. It should also check that the delete handler still builds resPath from getPartPath plus getImagePath and resets matching items to state 2.